The QR code list screen attaches a live database listener to the qrCodes node and never detaches it. After the screen closes, it keeps receiving updates and holding on to the activity. Deleting a code also refreshes the list in the wrong order. The listener should live only as long as the screen, and the list should redraw correctly after a delete.

In CodeList.onCreate, addValueEventListener registers an anonymous ValueEventListener on mDatabase ("qrCodes"), and its reference is thrown away. Nothing ever removes it. The callback clears and refills mQRlist, so after the activity is finished it still fires on every change and keeps the activity and adapter reachable. Opening the screen repeatedly stacks up more listeners. addValueEventListener returns the listener, so I'll keep that in a field and call mDatabase.removeEventListener in onDestroy before super.onDestroy(). Here the reference is set unconditionally, so no null check is needed. The other list screens have the same issue and get the same treatment, with a guard for their optional per-user listener.

In the delete click handler, the code calls notifyDataSetChanged and only then clears mQRlist. The adapter is told the data changed before the list is actually emptied. I'll swap the two so the clear happens first, and the value listener refills the list once the removal lands.

A test should check two things: no callbacks reach the list after the activity is destroyed, and a delete leaves the list view consistent with mQRlist.